In this list content, the client reminder action and the call action take their icons from the wrong singleton holder. They should use the holder that actually defines those icon lambdas, so each action draws its intended icon and the composition keeps working as before.

Right now the content lambda reads `ComposeScreens.clientIcon` inside the replaceable group that runs only when `hasItems` is true. It reads `ComposeScreens.callIcon` on every pass. The icons live in the `EmptyComposable` singletons, so both references should point there. I only want to change where these two `ComposableFunction` values come from. The group keys 1105733124 and 1106426005 stay as they are, and so does the empty group in the no-items branch. Restructuring any of that would shift the slot table, and that branch exists only so the reminder row can appear or disappear without moving later slots.

The remember logic stays the same too. The reminder action is remembered with no dependency check. The call action rebuilds when `composer.changed(list)`, `composer.changed(item)`, or the instance check on `uiState` reports a change. Other code that still reads `ComposeScreens.clientIcon` or `ComposeScreens.callIcon` probably needs a look as well. A test should check that both icons render when items exist, that only the call icon renders without them, and that toggling `hasItems` keeps the later slots stable.